Leaving the leave-request screen while its list is still loading can crash the app or leave a loading dialog on screen, because the request keeps running and its result comes back to a screen that is gone. Leaving mid-load should close the dialog quietly and stop the request.

Right now FragmentLeaveRequest starts mCallLeaveRequests and shows a loading dialog. Nothing stops either one when the view goes away. If the user leaves before the response arrives, the callback still runs later. It touches a view that no longer exists, calls showLeaveRequests on a dead fragment, and the dialog can outlive the screen. I'll override onDestroyView so it cancels the call when it is non-null, then calls cancelLoadingDialog, then calls super. I put this in onDestroyView rather than onDestroy because the view, and probably the dialog's context, is what actually becomes invalid.

There is a catch. Retrofit delivers onFailure when a call is cancelled, and the existing onFailure treats isCanceled() as a cue to re-render the cached leaveRequestsList. That branch is probably meant for a user-triggered cancel. So I'll have onFailure return early when getView() is null, which lets the lifecycle cancel pass silently. onResponse may need the same guard; that still needs a look. A test should destroy the view mid-request and check that nothing crashes and the dialog is gone.